The contact sync always fetches the member directory from the fixed production server. Nobody can point it at a local or test server, so it cannot be exercised end to end in a Robolectric run, for example one that asks for a sync and then prints the synced contacts. Setting the system property "verein.server" should choose a different server for the directory fetch, the same way the kiosk diagnostics will read it. Without the property, behaviour stays exactly as today. The sync code's small string and reader helpers should also give way to the standard Kotlin library functions.

Right now `KontakteSyncAdapter.verzeichnisLaden` opens a `HttpURLConnection` on `VERZEICHNIS_URL`. That constant holds the complete production address with the `/members/directory` path. Nothing outside the class can change it. A JVM-side test that drives `MainActivity`, grants contact permissions and then runs the sync as the sync manager would can only reach the real server. That is not acceptable for a local run, and such a run may have no network at all.

I want the host to come from the system property "verein.server", with the current production host as the fallback. The diagnostics object `SchopfDiagnose` gets the same treatment, reading the same property name with the same default, so one setting redirects both clients. I keep `VERZEICHNIS_URL` but reduce it to the path. The base gets prepended where the URL is built inside `verzeichnisLaden`, and its comment mentions the property. I considered resolving the property into a static final field. I decided against it because class initialisation could happen before a test sets the property. Reading it on each call costs nothing next to a network request, and the sync only fetches once per run. I also considered a shared helper. `SchopfDiagnose` now has an internal `server` getter, but its default duplicates the literal. Calling a Kotlin object's internal member from Java is awkward, so I repeat the lookup inline here.

One edge case is a property value that ends in a slash. That would produce a double slash before `members`. The expected form is a scheme plus host with no trailing slash, matching the default, and I leave it at that rather than normalising. Timeouts, headers, the 2xx check and the `null` return on a non-2xx status all stay as they are. The only thing that moves is where the URL string comes from.

The second part is the helper calls. The adapter imports `Strings` and `TextReader` from the `unnamed` package for blank checks and for slurping the response reader. The Kotlin standard library already has `StringsKt.isBlank` and `TextStreamsKt.readText`, so I switch to those. `TokenAblage` and `AltdatenUebernahme` are moving the same way. `StringsKt.isBlank` takes a non-null `CharSequence`. The existing `== null ||` guards in front of each call for mobile, phone, e-mail and function keep that safe, so the conditions keep their shape. `readText` consumes the whole `BufferedReader`, which is what the JSON array parse needs. The try-with-resources still closes the reader. I should check the build to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since Kotlin classes like `SchopfDiagnose` live in the same module.

Other places probably still use these helpers or hard-code the host. Anything else that calls the server should read the same property so a test run never leaks to production. I still need to search the project for the literal host and for the remaining `unnamed` string and list helpers.

A test should pin down three things. First, with "verein.server" set to a local server, the directory request arrives at `/members/directory` on that server with the token and is parsed into contacts. Second, with the property unset, the requested URL is the production host plus that path. Third, entries with blank or missing mobile, telephone, e-mail or function produce no corresponding data row, while the organization row with the fixed company is still written. The Robolectric start test that triggers a sync and prints the account's contacts covers the end-to-end path, once its server property points at a local stub.